Screens still depend on the old `Router`, whose API has ad-hoc methods like `close`, `back` and `showCart`. We want every screen, including the promo codes interactor, to use the unified screen router type so navigation is consistent and the old type can be retired.

`PromoCodesScreenInteractorImpl` imports `unnamed.Router` and takes it as a public `router` constructor property. The same migration is going on in presenters and view models across the app. There, calls like `router.close()` and `router.back()` become `exit()`, and `showCart(...)` becomes `navigateTo(...)` on the new router type. In this interactor the type changes, but the property stays public and keeps its name. Any callers that reach `router` from outside probably need to be checked against the new method names.

I am switching the import and the parameter type rather than adding an adapter that wraps the old router. An adapter would keep two navigation APIs alive. The DI module that builds this interactor probably also needs to supply the new router. I still need to check whether any navigation call in the rest of this class uses a method that only the old router has. A test should pin down that the promo screen's navigation actions reach the new router with the expected screens and exit calls.